When registration fails with a 422, the app always says "CPF ou E-mail já estão em uso.", even when the server rejected something else, such as an invalid CPF. Users should see the server's own message so they know what to fix.

In the HttpException branch of this repository flow, a 422 is special-cased. Whatever the response body says, the code emits a GenericError with the fixed text "CPF ou E-mail já estão em uso.". Only the other status codes reach HttpErrorParser.parse. So a 422 carrying "CPF inválido." reaches the user as the in-use message, which misleads them. The removed comment confirms this was deliberate: the parser was left out of 422 handling.

The fix is to drop the special case and send every HttpException through HttpErrorParser.parse. I am not adding a second, narrower special case here, because the server already phrases its messages. I still need to check that the parser reads the message out of a 422 body and what it returns when the body is empty or malformed. The IOException branch keeps its offline message.

A test should register twice. Once with a CPF or e-mail that is already taken, expecting "CPF ou E-mail já estão em uso." to come from the server. Once with the CPF "123", expecting "CPF inválido.".